When installing a file downloaded from the server, a failed or interrupted download leaves a truncated file at the destination, which later looks like a valid install. Also, a missing system directory setting crashes the install. Partial files should be cleaned up and a missing directory handled gracefully.

Right now installFileFromServer builds a File from dirSystem32 without checking it. If that string is null, the constructor throws a NullPointerException before any fallback can run. copyFileFromServer opens a stream to the URL and writes to an output stream. Its finally block only flushes and closes the streams, so if reading or writing throws partway through, the destination file is left half-written on disk. A later check would probably treat that broken file as installed.

I'll guard the dirSystem32 null case so the code moves on as if the directory were not writable. In copyFileFromServer I'll set a completion flag only after the copy loop finishes, and delete the file when that flag is still false. The deletion goes in a nested finally around the close calls, so it still runs if close or flush throws. I assume `file` names the destination; I need to confirm that it is always assigned before anything in the try can throw, or the delete could hit a null. Tests should check three things: an exception mid-stream leaves no file at dest, a successful copy keeps the file, and a null dirSystem32 does not throw.